The change-number bottom sheets open activities and format numbers through a scattered set of helpers: routing.openActivity, launchActivity, openScreen, navigateTo, plus receiver-style formatThousands and spellOutNumber. The sheets should all go through one shared way of opening activities and use the plain-call formatters, so the flow is consistent and easier to maintain.

In this top-up sheet, openActivity comes from the routing package. tvBalance fills beautiful_number_bs_top_up_progress_text with minAmount.formatDefault() and totalAmount.formatThousands(), called on the receiver. The sibling sheets each use a different launcher. The success sheet calls launchActivity, the busy-failure sheet uses openScreen<MainActivity>() and closeSheet(), and the multiple-top-up sheet uses navigateTo. I want every sheet to import openActivity from the navigation package and to call formatThousands(totalAmount) as a plain function. Only the import and the one call site change here. formatDefault stays a receiver call.

The arguments keep their order, so the progress text should render exactly as before. The percentage logic below, which truncates toward zero and guards zero or negative amounts, is untouched. I still need to confirm that navigation.openActivity exists, accepts the same arguments as the old routing version, and that routing.openActivity has no other callers before dropping it. A test should pin the formatted total string for a value such as 10000, so the new formatter is shown to match the old output.